All over the app, the screens look up their views with explicit casts such as (TextView) findViewById(...) or (ImageView) localview.findViewById(...). With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisy. The account screen and its list adapters are among the worst offenders. The goal is view lookups with no redundant casts and no change in behaviour, done the same way everywhere.

In MyAccount.onCreate, every widget field is assigned through a cast: upload, paywithpaytm, transactionid, amountnumber, the paymentMethod Spinner, the HorizontalListView ListViewMethords, history, and the rest. The inner adapters do the same thing inside getView-style code. They inflate bankview, thirdpartyapplication, upi or qrviewlayout, then fill a Holder with casts like ((TextView) localview.findViewById(R.id.bankn)) and ((ImageView) localview.findViewById(R.id.imagename)). Those casts were needed when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast just repeats the declared type.

The need is purely about readability and warnings. Each of these lines triggers a "redundant cast" inspection. With this many of them, the warnings that matter get lost. The compiled code is the same either way. The inferred cast still happens at the call site, so a layout that holds the wrong widget type still fails with a ClassCastException exactly where it does today. Nothing about runtime behaviour or failure modes moves.

I am going to drop the casts and leave everything else alone. One alternative is view binding or a binding library. That would touch layouts and build configuration, and it would rewrite the Holder pattern in each adapter, which is far more than this cleanup calls for. Another is to change the Holder fields to View and cast when they are used. That would only move the noise around. Keeping the declared field types, such as TextView, ImageView, Spinner and HorizontalListView, means inference keeps giving the exact types the following setText and setOnClickListener calls rely on.

There are a few edge cases to check. Inference only works where there is an assignment target with a concrete type. Every spot here assigns to a typed field or a typed local, so it holds. Any place that chains a call straight off findViewById with no target, such as findViewById(x).setText(...), would lose its type and fail to compile, so I have to keep the cast in those spots. In this file, the Holder fields are declared in each adapter's own Holder class, and each field's type has to match what the old cast asserted. I will check each Holder declaration rather than assume. The HorizontalListView is a custom view, and that is fine as long as it extends View, which it must for the old cast to have compiled. This only builds if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before applying it everywhere.

The same cleanup has to go through the other activities for consistency: LogIn's fingerprint and OTP dialogs, ReceiveContact's list and dispute dialog, ImtSendMoney, WinPopUp, PurchasePanCoupon, and the remaining screens. In the dialog code the targets are final locals, like responce and imageview in LogIn, or disputetext in ReceiveContact. Inference works for those too. While doing this I should not touch surrounding logic such as setText on List entries or the click listeners, so the change stays easy to review.

No behavioural test is really meaningful here. A clean compile is the main check. Beyond that, it is worth opening each affected screen and adapter row, namely the bank, third-party app, UPI and QR lists, and the login dialogs, to confirm the views still bind and show their text. Re-running lint should confirm that the redundant-cast warnings are gone and no new ones have appeared.